The layout-node factory read from ComposerKeys (through names like NODE, nodeFactory, constructor and nodeGroup) is declared under different, mismatched types across the composable lambdas, such as ComposeGroup, NodeFactory and GroupKey. Every read site should agree on one type, so the code type-checks and reads consistently.

In ComposeContentLambda2, two places, invoke and a later method, store ComposerKeys.NODE in a local typed ComposeGroup. The factory is the LayoutNode constructor that Composer.createNode receives when a reusable node is inserted. Other sites use the same aliases but declare the local as NodeFactory or GroupKey. ComposerKeys now declares all of its aliases (NODE, nodeFactory, constructor, nodeGroup and the rest) as one type pointing at the LAYOUT_NODE value. So every local that reads one of them has to use that type too, or the assignment will not compile.

I am changing only the declared type of each local and leaving the names and uses alone. Renaming nodeFactory here would add churn and gain nothing. I could widen the locals to Object, but then createNode would lose its typed argument, so I am not doing that. The same one-line edit is needed in every file that reads these keys, and some of those files still need a look. A compile of the whole module is the real check. A small test could also assert that each ComposerKeys alias refers to the same factory instance.